In DesignAndMng, the Javadoc above the post-modules method still says getPostModules, which does not match the method's actual name. The save path also has a stray pair of parentheses around entityName. Both should be tidied so the class reads accurately and is easier to maintain.

The comment block above the post-modules method carries the label getPostModules. The method's real name is queryPostModules, so anyone searching the class by the documented name or reading the doc lands on the wrong identifier. The fix is to make the comment state queryPostModules. Nothing else about that method's contract is affected, and callers are not touched.

In the save-or-update method, entityName is taken from params, and the call to radDao.saveOrUpdateEntity wraps that argument in parentheses. The parentheses do nothing at runtime, so I drop them to bring the call in line with ordinary style. The returned moId and the later radCmpPrm population stay as they are. Because both edits are cosmetic, behavior should be identical. A test only needs to confirm that saving through this path still returns an id and passes it along as before. No other files need to change.